The train-detail screen tests start the screen from a hand-built intent: a LibTrain for G5 plus tab position, cities and the high-speed flag. Nothing checks that the train list really sends those extras, so if the list changes what it puts in the intent, these tests keep passing against a screen users can never reach that way. The tests should open G5 the way a user does, by searching Beijing to Shanghai on a weekday and tapping G5 in the list. The weekend case should be reached by tapping the weekend tab, not by opening the screen on it.

Right now `openG5(tabPosition)` in BuyTrainDetailFragmentTest calls `screen(...)` with invented extras: "INTENT_TRAIN_DETAIL" holding a LibTrain("G5", "北京南", "上海虹桥", ...), plus "INTENT_TAB_POSITION", the two cities and "INTENT_IS_HIGH" = 0. Both detail tests rely on that. The first opens on `weekday`. The second opens on `weekend` and waits for `tvEmpty` to show. The weak point is that this intent belongs to the test, not to BuyTrainFragment. If the list screen changes a key, the tab index or the train object it passes, these tests would not notice.

I want the list to be the thing that builds the intent. BuyTrainFragmentTest already has `openBuyTrain` and a `trains()` extension for reading train numbers out of `rvTrain`, so I'm moving both into BuyTestSupport as protected members. Then the new `openG5()` calls `openBuyTrain("北京", "上海", apiDate(weekday))`, waits until "G5" is in `trains()`, and clicks the view holder at G5's index. It then takes `shadowOf(list.requireActivity()).nextStartedActivityForResult.intent` and passes it to `open`. That last part depends on the list starting the detail with startActivityForResult. I'm relying on BuyTrainFragmentTest's existing test that a train opens its tickets, but the launch call is worth confirming. `findViewHolderForAdapterPosition` can return null if G5 is off screen, and the `!!` will then fail loudly rather than quietly.

A user can no longer open the detail directly on the weekend tab, so the failing-tab test has to start from the weekday search. It first waits for the three weekday tickets. Then it selects the `weekend` tab, waits for an empty ticket list, and asserts that `mViewModel.tabPosition` is `weekend`. After that it goes back to `weekday` and waits for three tickets again. So that test now checks the tab position after a real tab tap, not after the screen opened on it. The rest of that test, which stops the server and selects `weekday + 1`, stays the same.

Other changes that follow from this: the LibTrain import in the detail test goes away and `shadowOf` is imported. BuyTrainFragmentTest loses its local helpers and its ListAdapter import, and BuyTestSupport picks up ListAdapter and LibTrain. The tests should pin down that G5's weekday tickets (二等座 606.5, 一等座 975.5, 商务座 1924.5) load when the screen is opened from the list, with the weekday tab selected. They should also pin down that tapping the weekend tab shows no tickets.